When a submit-form action without a /Fields array sends FDF or XFDF, fields nested under a parent field lose their hierarchy. A form with person.name and person.city should send a person entry with kids in FDF, and nested field elements in XFDF. Without that, servers that expect the form's real structure cannot read the data.

Right now writeFdf and writeXfdf always pass the result of FieldCollector.collectFields(bIsExclude, aFields, acroForm.getFields()) to writeFdfFields or writeXfdfFields, even when aFields is null. When there is no /Fields array, the collector probably gives back a list of terminal fields, not the top-level field tree. So a nested field such as person.name comes out as a loose leaf, and the /T (person) /Kids structure or the nested <field name="person"> element never appears. The fix is simple: when aFields is null, hand acroForm.getFields() straight to the writers so they walk the whole tree. When a field list is given, as in b4's mailto with /Fields [(person.city)], I leave the collector path as it is.

I should check whether the collector flattens hierarchies for explicit lists too. That is a separate question and this change doesn't touch it. In the test, the fixture needs a parent person field with name and city as kids. The FDF submission should contain "/T (person)\n/Kids" and leave out the empty note. The XFDF submission should nest name's value under person. The HTML encoding should use the full names person.name and person.city.